The home menu takes a dim-screen wake lock when it is created and holds it until it is destroyed. If the user leaves the app or presses the home button, the lock stays held and the screen keeps from sleeping even though the app is not visible. The lock should be held only while the menu is on screen and taken back when the user returns. This applies to the screens that inherit from it as well. Destroying the activity must still leave no lock held.

Right now form_main creates a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it. The only release is in onDestroy, just before super.onDestroy. So the lock covers the whole lifetime of the activity, including any time it spends stopped in the background. Subclasses such as form_b inherit this behaviour. I want to tie the lock to visibility instead. I'll release it in onStop and acquire it again in onRestart. I'm choosing onRestart over onStart because onCreate already does the first acquire. Putting an acquire in onStart as well would acquire twice on first launch, and the lock is probably reference-counted by default. Pairing stop with restart keeps acquires and releases balanced.

The main edge case is onDestroy. Usually onStop has already run by then, so an unconditional release would release a lock that isn't held, which probably throws. I'll guard it with isHeld() so it covers both paths: destroy after stop, and any destroy that comes while the lock is still held. I'll update the class and onCreate comments so they name all the lifecycle methods involved. A test should drive the home activity through stop, check that the lock is not held, then restart and check that it is held, then destroy and check that it is released.